StudentExamActivity, and some neighbouring activities, use variable names that say the wrong thing or nothing at all. The field that holds the submit-exam confirmation dialog is called startExamDialog, although it only ever confirms submitting. The dialog callback's first argument is called responseCode, although it carries the id of the tapped view. A local is called position2. These names mislead anyone reading or changing the exam flow. The goal is names that say what each value is, across the affected activities, with no change in behaviour.

In StudentExamActivity, showSubmitDialog lazily creates an OkCancelDialog. It sets it non-cancelable, registers the activity as callback, and shows it. The field holding this dialog is startExamDialog, even though the comment next to it already says 交卷对话框 (submit dialog). The same field is dismissed and nulled in onDestroy. The onResult callback receives the clicked view's id and switches on it, with R.id.right_view triggering submitExam. Yet the parameter is named responseCode, which suggests a network or status code. In the next-question handler, the index read from the R.id.question_info_top_view tag plus one is stored in position2.

I'll rename these to submitDialog, clickedId and nextPosition. The names need to describe the value's role, not its type or an old usage. The dialog message still comes from R.string.start_exam_tip_val. I'm leaving that resource alone: renaming it would touch other files, and the text itself is outside this cleanup. That mismatch is worth a later look. I'm not restructuring the null checks or the lazy creation either. This is a naming pass only, so the diff should be easy to review as behaviour-neutral.

The same pattern appears elsewhere, and I'm applying the same names so they are consistent. In PlayingGameChengyuActivity, s1 becomes answer and d becomes endDialog, and its callback argument becomes clickedId. ClassRoomActivity's progressDialog2 is actually a NoClassDialog, so it becomes noClassDialog, and its exit callback also takes clickedId. MessageListener implementations get topic/action/content parameter names. In PlayingGameFocusActivity the old sender/receiver naming hid that the second argument is the event matched in the switch, and renaming it to action makes that plain. That method still synchronizes on and switches over that argument, so a null there would still throw. I'm only renaming it, not changing that behaviour.

There is no logic change, so no new test is needed. The check is that everything compiles and that every reference to each renamed field is updated, especially the onDestroy cleanup. A quick manual pass should still show the submit dialog, and tapping the right button should still submit.